The chat test still picks Tom's mother from the class 101 contact list with a shadow item click. It works around that list being laid out at 0 px on a 320x470 screen. Now that the layout is mended, the test should tap the row on screen the way a user would, so it catches layout regressions.

Right now openChatWithTomsMother waits for the contact_list_view adapter to hold "21001". It then calls shadowOf(contacts).performItemClick on that row. A comment says the list still gets 0 px at 320x470, so the row is picked without a real touch. That skips the check that the row is visible and touchable. I want the same real tap the other list tests use: ContactsJobTest.tapRow, which taps the row's view at its place in the window. That means keeping the ContactListViewActivity from follow in a local, because tapRow needs the activity as well as the ListView.

ContactsJobTest.rowOnScreen goes away and tapRow now delegates to HomeworkJobTest.shownRow, so GroupChatJobTest switches to shownRow too. NoticeJobTest drops its similar click workarounds for the office picker in favour of tap. NoticeJobTest also gains a wait for the class list adapter. The test should pin down that the 21001 row is really on screen and that tapping it opens ContactDetail. If the list still had no height, shownRow would probably fail loudly instead of passing silently.